The browsing test suite covers product and purchase flows, but nothing checks the entry points on the home screen or the product list's filtering and layout controls. The module buttons for sign-in and the activity centre, the category link, and the QR scan icon can all break without any test failing. The same goes for the province filter popup and the list/grid view toggle on the product list. I want tests that go through these home entries and the list controls. A regression in navigation or filtering should then show up in CI and not only during manual QA.

BrowseJobsTest extends AppTestCase and already drives MainActivity through helpers such as main(), waitFor, waitForStarted, open, idle, shareOf, productList and titles. The last test posts a purchase request and then polls the fake server's purchase list. Nothing touches the home module row, the category shortcut, the scan icon, or the filter and layout controls on RecommendListActivity. I'll add two tests at the end of the class. Apart from two imports, for ActivityCenterWebActivity and ScanActivity, nothing else in the file has to change.

The first test covers the home entries. It waits until the ll_module container has three children, which is probably how the fake server's module configuration comes out. Clicking the second child is sign-in, and since the user is a guest it should start LoginActivity. Clicking the third child should start ActivityCenterWebActivity with a share_entity extra. I don't just assert the intent. I open that activity with the extra and check that the WebView's last loaded URL contains "/h5/#/activity/index", so the whole hand-off from share item to page gets tested. Next, tv_category should start RecommendListActivity with a type_tag whose ProductTypeItem reports isAllType().

For scanning, Robolectric doesn't need to run a real scanner. I'll use shadowOf(main).receiveResult to feed a scan_result back for the ScanActivity intent. There are two edge cases. A garbage payload such as "abc" should show the invalid_qrcode toast. A numeric payload such as "102" should open ShopDetailActivity with shop_id "102". Between clicks I call idle(600). The home screen probably debounces repeated clicks, and without that pause the second tap could be dropped, which would make the test flaky instead of meaningful.

The second test is about the product list. I open productList("") and wait for at least five items. Then I click area_tab and take the latest PopupWindow from the application shadow. I wait for its province grid to have three entries and click the row_layout of index 1, which should be 浙江省 in the fixture data. After that I press confirm. Clicking the inflated row view directly is simpler than simulating an item click on the GridView, but it only works if the adapter attaches the listener to row_layout. I still need to check that. The assertions are that area_text shows 浙江省 and that the list settles to exactly two titles, one of them 五常大米. Requiring both the count and a known item checks that the filter really narrowed the results and didn't just drop everything.

The layout toggle is easiest to pin down through the type of the layout manager. The list should start with a StaggeredGridLayoutManager, and after view_mode_icon is clicked it should no longer use one. I'd rather assert "not staggered" than name the replacement class, so the test doesn't depend on whether a plain LinearLayoutManager or something else is used for list mode.

Together these tests fix the guest redirect to login, the activity-centre URL, the all-categories tag, both scan outcomes, the province filter result and label, and the layout switch. The exact counts of three modules, three provinces and two filtered items come from fixture data. If that data changes, these numbers are the ones to update.